GroupCallView's private adapter property collides with its public getAdapter() function, and probably with an adapter property the view inherits. This causes a JVM signature clash or confusing name resolution. The view should build cleanly, and callers of getAdapter() should still receive the same lazily created GroupCallAdapter.

GroupCallView holds its GroupCallAdapter in a private lazy property called adapter. It also exposes fun getAdapter() that returns it. Because the property is delegated, Kotlin generates a getter for it, and that getter has the same JVM signature as the explicit getAdapter(). If the view extends a class that already offers getAdapter/setAdapter, which is probably the case, the name adapter also shadows or clashes with the inherited synthetic property. It then becomes unclear whether updateCallingSession is setting callingSession on our instance or on the platform one.

I could drop getAdapter() and make the property public. That would change the public API that other code calls, so instead I rename the backing property to groupCallAdapter. getAdapter() keeps its name and return type, and updateCallingSession uses the new name. The lazy cast of context to Activity stays as it is. I still need to search the project for any other internal use of adapter inside this class. A test should check that getAdapter() returns the same instance every time and that updateCallingSession passes the session to it.